The home screen's car error handler, like much of the app, refers to RxJava and the Timber logger through short, opaque names such as io.d.d.d_2 and d.a.a_2.b. That makes the code hard to read and maintain. It should use the real library types and calls instead, with no change in behaviour.

Today CurrentCarErrorLogger implements io.d.d.d_2, the callback type its subscription expects. Its logCurrentCarError method hands the Throwable and the fixed message "Error getting current car" to d.a.a_2.b. Nobody reading this can tell which library those names belong to. The sibling handlers UserErrorLogger, LastTripErrorLogger and StoredCarErrorConsumer are being moved to io.reactivex.functions.Consumer and timber.log.Timber.e in the same pass. So I do the same here: implement Consumer and log through Timber.e with the identical message. I keep the raw type and the singleton INSTANCE as they are, to match the siblings and avoid touching the call sites. I also update the comment that names the target.

The callers need a look. Wherever this handler is passed as the error callback of the current-car subscription, the parameter type has to be Consumer after the swap. The message text has to stay exactly "Error getting current car". A test should check that accepting a Throwable logs it at error level with that message, and that the maintenance stream still gets no item.